Tapping the calculate button on the form with the weight or repetitions field empty, or holding something that is not a whole number, crashes the app. Such a tap should simply do nothing: the user stays on the form, and the RM list does not open.

Today the click listener on buttonCalc reads editTextWeight and editTextNumberRepetitions and converts each with toInt(). An empty or non-numeric string throws NumberFormatException, and the app goes down. The comment above those lines even says the fields must already hold whole numbers, but nothing checks this. I'm switching to toIntOrNull() and returning from the listener when either value is null. That way the listener exits before the RMList intent is built or started. I chose a quiet no-op over catching the exception or showing an error because it is the smallest change and keeps the listener flat. The stale comment needs rewording so it describes the new behaviour. Whether a message to the user would help is a separate question.

In the test, I build FormFill with Robolectric, leave both fields untouched so they are empty, and click buttonCalc. I then assert that shadowOf(form).nextStartedActivity is null. This pins down both things at once: there is no crash, and no navigation happens. I'm putting it at the start of formShowsTheRmTable, which needs an assertNull import. A separate test for the no-op case might read more clearly.